In the all-party stock report adapter's row binding, a HashMap is created with new and then at once overwritten by data.get(position). The variable is also given the vague name tempH. The code should fetch the row map once, under a clear name, so it reads plainly and matches the activity's filtering loop. Displayed rows must not change.

In getView, the adapter declares tempH and assigns it a new HashMap. It then replaces that map with data.get(position), so the first allocation is wasted on every row bind. After that it reads the account name, voucher, date and quantity through tempH. Each value is concatenated with "" and blanked when it reads "null" in any case. The doInBackground loop in the activity has the same throwaway pattern in tempMAR and the same vague name tempH. So I'm cleaning up both places together and using the same names in each: data for the list, map for a row.

Here I only need to declare map directly from data.get(position) and point the four lookups at it. The null handling stays exactly as it is. A missing key still becomes "null" and then blank, and so does a literal "null". I'm leaving the string logic alone because this is a rename, not a behaviour change. I should check that no other field in this adapter is already called map. A test should bind rows with present, missing and "null" values and confirm the text shown for Party, Voucher, Date and Stock is unchanged.